Mod entities such as mercenaire1 get a random entity ID on every launch. The client and the server can end up with different numbers, and IDs can collide or be negative. Each entity should keep the same unique ID on every launch, on both sides.

Right now preInit in mcreator_mercenaire1 sets entityID to MathHelper.func_188210_a().hashCode(). That is the hash of a freshly drawn random value, so the number changes on every launch. It can be negative and can clash with another entity's ID. The same value goes into mobid and into registration, so a client and a server started separately probably disagree on which number means this mob. The existing comment warns that nothing should rely on mobid across runs. That only hides the problem.

I'll give each entity a small literal ID that is unique within the mod. For mercenaire1 that is 13. The sibling entities get their own numbers: 1, 2, 3, 5, 10, 11, 12, 15, 16, 17 and 18. Deriving the ID from a hash of the name would be stable, but it could still collide or come out negative. A fixed literal avoids both. Once the call goes, the MathHelper import is unused and can be dropped. A test should check that every registered mod entity ID is distinct, non-negative and the same across two launches.